When more micro-course items are loaded while paging, the list does not announce them as new rows, so they show up wrongly instead of appearing as appended content. Separately, the network-failure toast on a later page can break once the fragment has detached from its activity. Both paging paths should behave reliably.

When a page loads, the fragment calls mAdapter.addAll(items) and then notifyItemRangeChanged(offset, size). The comment above it says the range starts at the request offset, so offset 10 with 10 items covers positions 10 to 19. Those positions did not exist before, though. Telling the RecyclerView they "changed" is wrong for rows that were just appended, and it probably leads to inconsistent layout or odd animations. The right signal is notifyItemRangeInserted over the same offset and size, and the comment holds as written. I avoid notifyDataSetChanged, which would rebind every row and drop the animations.

On the error path, when offset is not zero, the toast uses getActivity(), which can be null if the request fails after the fragment detaches. mContext is a field the fragment already uses, so I switch the toast to it. I still need to confirm where mContext is assigned and that it outlives the activity reference. A test should load a second page and check that the adapter reports an insertion at the offset, not a change.